The restart lambdas that replay a composable call, such as the one redrawing ThemeOptionCard, prepare the changed-flags word through an opaque helper, w0.q_2.J. Readers cannot tell what that call does. The flags should go through Compose's named runtime function updateChangedFlags, so the intent is plain.

Today ThemeOptionContent.invoke casts the composer and reads the Integer argument without using it. It then computes changedFlags as w0.q_2.J(1) and passes that to ComposeUtils.ThemeOptionCard along with the captured theme, selected state, click handler and modifier. The name J says nothing, and the same helper appears in many sibling restart blocks, so each one forces the reader to look elsewhere. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt. I am not adding a local wrapper, because that would just be a new opaque name.

The argument stays 1, so the force bit is still set exactly as before. Nothing else in the call changes. The same swap applies across the related invokers, including ChannelItemContent, which already calls w0.q_2.updateChangedFlags. Some comments mention J and should be updated to match. A test should check that ThemeOptionCard still receives the same flag value it received before.